When a fetch gets a successful HTTP reply whose body has no "meta" object, or has "meta" without a "code", the request finishes without telling listeners anything. Callers hang instead of reacting, for example by falling back to a backup server. Both cases should be reported as failures.

In the success branch of FetchRequest, I parse the body and read the "meta" object. If "meta" is present but lacks "code", the code simply returns. If "meta" is absent, the if has no else, so control falls out of the block. In both cases neither success nor failure is notified. The comment above the block even admits this. Any listener waiting on the outcome is never told, so logic that should move on to a backup host never runs.

I'll keep the existing structure and call notifyFailure with an ErrorInfo carrying httpCode and a short reason ("meta code missing" or "meta missing"). I won't treat these bodies as successes, since nothing in them says the request worked. I'll also update the comment to describe the new behaviour. A test should serve a 200 response with body "{}" from the primary host and check that the config still comes from the backup. That shows the failure is reported and the fallback path runs.